The array accessors in this role-specific XML binding class are hard to read because of leftover noise. Every get/set-by-index, insertNew and addNew method declares a final local that is always null and never used. The getters and setters then hold the real store lookup in a second local called resultTarget. Compilers and linters flag the unused locals, and the twin names make each method look as if two different objects are involved. Please tidy these methods so each one has a single, clearly named local, or none at all. Behaviour must stay exactly as it is, including the IndexOutOfBoundsException when no element exists at the index.

Every array accessor in this class follows the same pattern. For each element type (Actors, Books, Score, Welcome, IncitingIncident, DoveHeader, HawkHeader, SecurityAction, PoliticalAction, ConstructionAction), the methods getXArray(int), setXArray(int, value), insertNewX(int) and addNewX() take the monitor, call check_orphaned(), and then declare `final ... target = null`. That variable is never read. In the getters and setters, the real work uses a second local, resultTarget. It is assigned from get_store().find_element_user(QNAME, i), null-checked to throw IndexOutOfBoundsException, and then either returned or has set(...) called on it. The insert and add methods just return the cast result of insert_element_user or add_element_user directly.

The dead `target = null` is probably what forced the awkward resultTarget name. Once a final `target` exists in scope, the lookup result needs a different name. The fix that keeps the code readable is to drop the dead declaration and let the lookup take the name `target`. That way each getter and setter has one local, named the way the rest of the accessor code reads.

An alternative is to keep resultTarget and only delete the null declarations. I prefer renaming to target, because the comments already speak of "the null check below" without naming anything, so nothing in them depends on the old name. A shorter form is also possible: return the cast directly and wrap it in a null-check helper. That would change structure beyond a cleanup, and it would move where the exception originates, so I keep the explicit if/throw.

For the insertNew and addNew methods there is no lookup to rename, so the only change is deleting the unused line. The remaining statements in every method stay as they are:
- the synchronized(monitor()) block
- check_orphaned()
- the casts
- the QName constants
- the order of "check index, then set"

The existing comments stay as well. That includes the note that the store returns null instead of throwing, and that a negative index finds the first element. The note that an out-of-range set changes nothing also stays.

The edge cases are unchanged by construction:
- An index past the end still makes find_element_user return null, which still raises IndexOutOfBoundsException before any set(...) call.
- A negative index behaves however the store already handles it.
- Concurrency is unaffected because all work stays inside the same synchronized block.

Since each of these methods already declared a local named target, renaming adds no new shadowing of a field and cannot capture anything else. I still need to scan each method to make sure no other reference to resultTarget remains. There is a lot of repetition across ten element types with four methods each, so it is easy to miss one.

No other file has to change, because the public signatures are untouched. For tests, I would pin down the observable contract of a representative getter and setter:
- getting at an existing index returns the stored element
- getting at an index equal to the current size throws IndexOutOfBoundsException
- setting at an out-of-range index throws and leaves the array contents unchanged
- insertNew and addNew still grow the array and return the new element

The tests should cover at least one method that uses XmlRoleText, since several QNames share that type. That would catch a mix-up of constants during the edit.